When the pictures folder can't be created, saving an image ends up aimed at a file like "/yyyyMMdd_HHmmss.jpg" at the filesystem root. That path can't work and hides the real failure. Callers should instead be told plainly that no image file is available.

Today getPicturesDirectory returns "" when it cannot create the folder. When external storage is mounted, createImageFile appends File.separator, the timestamp and ".jpg" to that result without checking it. An empty directory therefore becomes a root-level path. Callers can't tell it apart from a good one, and any write to it fails somewhere later. I could make getPicturesDirectory return null or throw, but that changes its contract for every caller. The smaller fix is in createImageFile: if the directory string is empty, leave imageFilePath as "" and don't build a path from it.

The doc comment then says createImageFile yields null in that case. I still need to check that the rest of the method really turns an empty path into null. I also need to check that callers handle null, not just an empty string. The fallback to getFilesDir when storage isn't mounted stays as it is. A test should make directory creation fail and assert that no root path like "/….jpg" is returned.